GlancePreviewLambda and its sibling composable lambda classes are typed against the project's own functional interfaces, functions.Action and functions.TwoArgAction. They cannot be passed straight to Kotlin-facing Compose APIs that expect standard Kotlin function types without a cast or adapter. The classes should instead be interchangeable with Kotlin's Function0 and Function2 wherever composable content lambdas and click callbacks are exchanged.

Right now GlancePreviewLambda implements TwoArgAction. Its second constructor stores an Action as the function field. In the Lottie branch of invoke, which is the default for any id other than 0, that field is cast back to Action before being handed to CompositionDelegateKt.LottieContent. The same pattern recurs in b_2, LottieAnimationContent and TextBlock. Each of them implements TwoArgAction and casts stored or remembered values to Action, so the move to Kotlin types has to be made across all of these together.

I will switch the implemented interface to kotlin.jvm.functions.Function2, the constructor parameter to Function0, and the cast in the Lottie branch to Function0. Keeping thin adapters between the two families would leave the project with two function-type families, so I am not doing that. The cast here only holds up if LottieContent's parameter is also typed as Function0. That still needs a look in CompositionDelegateKt, along with any callers that still build Action instances for this constructor. The id-0 branch and the field layout stay as they are. A test should construct both variants and confirm that invoke with a Composer reaches the correct composable without a ClassCastException.